The device slot content's node setup no longer compiles, or at least no longer agrees with the rest of the code. The setter callbacks it takes from Defaults8 are now treated elsewhere as ApplierBlock, not UpdateAction. The row node setup should build again against the current setter type and keep working as it does now.

In DeviceSlotsContent the row node is set up in a fixed order. It starts the node and then either reuses it or creates it with the constructor. After that it applies the measure policy, the applier, the key hash and the materialized modifier through ComposeUpdater.set and StringFormatter.updateNode. The key hash is only written when inserting or when the next slot differs from rowKeyHash. Each setter comes from a Defaults8 field (colorPressed, colorEnd, colorDisabled, colorStart) and is held in a local typed UpdateAction. The helper layer in ComposeHelpers already returns ApplierBlock from createSetter and similar methods. So the setter type in the code around this file is probably ApplierBlock now, and the UpdateAction locals no longer line up.

The smallest fix is to retype the four locals to ApplierBlock. The order of calls, the inserting/areEqual guard and the arguments all stay as they are. Casting at each call site would also work, but it only hides the mismatch. It still needs checking that the Defaults8 fields and the ComposeUpdater.set and updateNode signatures take ApplierBlock. A test should confirm that on first insert, and on recomposition with a changed key hash, the policy, applier, key and modifier all still reach the node.